The expert conversation adapter calls members named `a`, `b` and `d` to fetch list items and read a holder's position. Those names are unclear. They don't say what they return or whether they have side effects. The adapter should read items and holder positions through the standard, clearly named RecyclerView and paging accessors. The goal is to make it readable and testable, with its behaviour unchanged.

Today `onBindViewHolder` and `getItemViewType` fetch the item with `a(position)`. The helper that walks earlier positions calls `b(currentPosition - 1).isRegularItem()`, and the feedback branch reports visibility with `holder.d()`. The adapter probably extends a paging adapter, which exposes two item reads. `getItem` counts as access and can trigger loading; `peek` only looks. Binding and view-type lookup are real accesses, so `getItem` fits them. The scan only inspects earlier items, so `peek` is correct there. Using `getItem` in the scan would risk extra page loads just to compute a flag. For the feedback holder, I take `d()` to mean the position the holder occupies on screen, so I use `layoutPosition`. `bindingAdapterPosition` is the other candidate, but `onExpertPostVisible` is a visibility signal, and layout position matches what the user actually sees.

The edge cases stay as they are. A null item in `getItemViewType` still throws "Unknown view", and position 0 still skips the loop and returns true. The same kind of unclear call appears elsewhere: `destination.h()` in `MatchedByUsOnboardingActivity` should become `destination.id`. Other callers in the module still need a look. A test should pin the first-regular-item flag for a mixed list, the throw on a null item, and the position and `itemCount` passed to `onExpertPostVisible`.